The main activity still leaves the avatar parts cache out of its composition locals, and its import sits commented out as "not in the build yet". The cache now builds, so screens that read the avatar parts cache get nothing from the activity. It should be provided alongside the content, file and other caches so avatar rendering works app-wide.

Right now MainActivity builds an avatarPartsCache and imports AvatarPartsCache, but the LocalAvatarPartsCache import and its `provides` entry are commented out. The comment says they wait for components/caches/AvatarPartsCache.2.kt to join the build. Other parts of the app are being re-enabled at the same time: the signup nav graph routes, the main nav graph destinations and the Hilt module imports. So the avatar-related screens coming back will probably read LocalAvatarPartsCache and need a real value. If no value is provided, they probably either crash or fall back to a default.

The fix is to restore the import and put `LocalAvatarPartsCache provides avatarPartsCache` back in the same CompositionLocalProvider list, between haptics and the file cache. I'm not inventing a different injection path, because the activity already holds the instance and the other caches are all passed down this way. I still need to confirm that avatarPartsCache's type matches what LocalAvatarPartsCache expects. A test should check that a composable under MainActivity sees the same cache instance the activity created.